Several presenters decide whether to show the loading layer by comparing advancesVersion or resultsVersion against a bare -2 literal. The meaning of that value is nowhere stated, and it is repeated in each presenter, so it is easy to get wrong or let drift. The "still loading" version should be defined once, with a meaningful name, and every check should use it.

In NavSpainOpenTablesPresenter, checkProgress shows the loading layer when scopeDomain is non-null, its advancesVersion equals -2, and the current progress is not ADVANCES_NO_RESULTS. The participation presenter uses the same magic number, and so do the results, Senate results and more-data presenters, which check resultsVersion. A reader has to guess that -2 means "data is being loaded". If the value ever changes in the domain layer, each copy has to be found by hand. I'll use a named constant, LOADING_DATA_VERSION, in domain.util, so the domain owns the meaning. A per-presenter private constant would keep the duplication, and an enum would be heavier than needed for a plain sentinel.

The behaviour must not change. The constant has to equal -2, and each comparison keeps its surrounding conditions. In OpenTables, that means the ADVANCES_NO_RESULTS exclusion and the else-if branches stay as they are. Comments that mention -2 should refer to the constant name instead. A test should pin down that a scope with advancesVersion set to the constant still triggers showLoadingDataLayer, and that ADVANCES_NO_RESULTS still suppresses it.